API-level checks across the app are written as bare integers such as 29, 30 and 33. Some carry comments naming the Android release and some do not, which makes them hard to read and check. They should use the platform's named version constants, with behaviour unchanged.

In PhoneStateReceiver, the call-log query uses a guard on Build.VERSION.SDK_INT > 29. Above that it builds a Bundle of query arguments, sorting by CallLog.Calls._ID in descending order. Otherwise it falls back to putting the limit inside the sort string. The literal 29 is API level Q, so I replace it with Build.VERSION_CODES.Q. I keep the strict greater-than comparison exactly as it is, so the branch still triggers only from API 30 upward. Switching to R with >= would read differently and invite doubt, so I keep the same bound and just name it.

This fits a wider cleanup. The other permission and storage checks move to TIRAMISU, Q and R through BuildVersion helpers or direct comparisons. Those call sites probably need a Build import where one is missing. The constants are compile-time values, so there is nothing new to test. A regression check would confirm that the newest call-log row is still fetched on devices at API 29 and at API 30.